In TrapsTest, one test builds and sends the INet "remote associated" set trap inline. It repeats the same MDSTrapInfo setup that the associates helper already does: the agent address, enterprise OID, generic and specific trap numbers, and the event and remote-MAC varbinds. Because of that, any change to the trap has to be made in two places, and the two copies can drift apart. The goal is for the test file to have one definition of how the set trap is sent, used both by that test and by associates. Test behaviour should stay the same.

Right now `associates(agent, mac, station, ap)` builds an MDSTrapInfo with the given agent address, enterprise OID 1.3.6.1.4.1.4130.2.1.1.5, generic trap 6, specific trap 3, and varbinds EVENT="66" and REMOTE_MAC=mac. It sends the trap to 127.0.0.1 with community "public". Then it waits up to 10000 ms for a ConnectionMessage whose serial is the station and whose associatedSerial is the ap. The test that deletes node 9051 and reloads needs the same trap, but it cannot call associates. Its wait condition is different: it also checks `c.bAssociated`, and it asserts on the result rather than getting a boolean back. So it copies the construction by hand, with AP and "00063d0106a9".

I will pull the trap construction and send into a static `sendSetTrap(agent, mac)`. Both associates and the inline test will call it. Each caller keeps its own await predicate.

The other option is to widen associates so it takes a predicate or a flag. I don't want that. The send and the wait are separate concerns, and that tests want different predicates is exactly why associates didn't fit here. Keeping associates' signature and return value unchanged means its other callers, probably elsewhere in this class, need no edits.

The trap fields have to carry over exactly, including the event value "66" and the destination and community, so behaviour doesn't change. No new test is needed. The existing tests that rely on associates, plus the reload test with its assertNotNull on the awaited ConnectionMessage, already check that the refactored send still produces association. I'll update the javadoc on both methods so each describes only what it does.